Today the word list screen only shows the collected words. Users also want to see the words they have already learned, together with how many times they answered each one wrong, so they can review the ones they struggle with. The screen should offer a second tab for learned words next to the collected words. That tab should sort with options that suit study results, such as wrong count. Switching tabs should leave the screen in a clean state.

Right now WordListActivity builds one WordListFragment, puts it into the placeholder, and wires the sort button to always open SortWindow with the Colloction strategy. The edit toggle flips `editing` and relabels the button. The navigator row already draws titled tabs, but nothing here gives it titles or listens for taps. The fragment side is gaining a learned mode through a factory that takes a boolean, and the navigation view gains a tab-selected callback. So what the activity needs is to set the two tab titles and, on selection, swap in a fresh fragment: index 1 means learned, otherwise collected.

I'd rather replace the fragment than switch one fragment between two data sources. The learned list loads its own way, off the main thread, so a new instance with its argument keeps the two paths apart. After the swap I reset `editing` to false and set the button back to "Edit", because the new fragment starts out not editing. The sort click has to ask the current fragment whether it is learned and choose Study or Colloction to match. It reads `fragment` at click time, so it follows the swap. updateCount probably still works against whichever fragment is current. A test should tap the second tab and check that the rows and wrong-count headers appear, and that the sort modes reorder them by wrong count.